The Function1 lambda classes extend a base class, LambdaBase, that is imported from several different packages depending on the file. They should all share one common Kotlin lambda base so the lambda hierarchy is consistent and does not depend on scattered helper copies.

Today AnalyticsParamLambda extends LambdaBase imported from app.icons. It also implements Function1 and uses an int variant to pick which merged body invoke runs. Sibling classes do the same but pull LambdaBase from app.icons, X or common. That spreads one conceptual base across packages, and the copies may drift or disagree on arity handling. I want every one of these lambdas to extend kotlin.jvm.internal.Lambda, the standard base Kotlin uses for compiled lambdas.

Here the work is just the import and the superclass. The fields, variant dispatch and Function1 contract probably stay as they are. I still need to check that Lambda's constructor matches whatever super call AnalyticsParamLambda makes, probably an arity of 1. I also need to check whether anything relies on LambdaBase-specific members. The same swap is needed across the other lambda classes, and the old LambdaBase copies can go once nothing imports them. A test should build each variant, call invoke, and check that the result and its instanceof Lambda and Function1 behaviour are unchanged.